The news main screen tests tap the "look more" button and then wait for it to become clickable again. That same two-step sequence is written out in full in several tests, and one test does it twice in a row. It is noisy and easy to get slightly wrong when someone writes the next paging test. I want a single, clearly named way in the test class to say "load the next page and wait until it has finished or failed". Test behaviour must stay exactly the same, including the network-failure case.

Right now each paging test in NewsMainTest drives pagination by hand. It calls main.lookMoreButton.performClick() and then waitUntil(() -> main.lookMoreButton.isClickable()). The wait depends on the button going unclickable while a page is in flight and becoming clickable again once the request finishes. That holds whether the request succeeds or fails, so the same wait works in the test where server.setDown(true) makes the request fail and a toast is expected. The pair shows up in the pull-to-refresh test, the test that checks the next offset and tags in the JSON request, the network-failure retry test (twice), the channel-settings reload test (twice in a row), and the single-tag test.

The problem is duplication, not a bug. Every new paging test has to copy both lines. If someone later changes what "finished loading" means, for example by also waiting on a footer or a loading view, every copy has to be found and updated. A copy that leaves out the wait would race the assertions that follow. Two identical lines back to back in channelSettingsReloadStartsAtTheFirstPage are harder to read than two calls that say what they do.

I'll add a private static helper next to the other small helpers such as the list-view getter and touch(). It takes the NewsMainActivity, clicks lookMoreButton, and waits until the button is clickable. It throws Exception because waitUntil is already called from test methods that declare throws Exception. It is static like touch(), and its doc comment should state the contract: it returns once the page has loaded or failed. Callers in the failure test rely on that wording. I thought about folding the waiting into a generic "click and wait for view" helper, but the condition is specific to this button. A generic helper would not make the intent any clearer. I also considered putting it in AppTestBase, but only this class uses it, so it stays here.

There is one edge case. The wait is only meaningful if the click actually makes the button unclickable before the check runs. Otherwise waitUntil could return at once, before the page lands. The existing code already depends on that ordering, and the helper keeps the exact same sequence, so nothing gets weaker. Other tap-and-wait sequences in the file, such as waiting for loadingView to become GONE, are a different condition and stay as they are.

No production code changes, and the assertions stay the same. The tests should keep checking what they check now: the offset/length/tags JSON sent on each page (offset 20 then 30 with length 10), item counts such as 20, 30 and 35, titles like "新闻21" at position 22, and the network_connect_failed toast with the label going back to look_more after a failed load. If all of those still pass after every call site switches to the helper, the refactor preserves behaviour.